The evaluation screens misbehave when users act before the data arrives or when list cells get reused. On the new-commend screen, turning on the even split before the experts have loaded does not take effect once they arrive, and typing a reward longer than an int does not get capped at the question's coin amount the way smaller overflows do. Tag cells reused for another tag keep the old selection look. On the evaluate screen, the complaint link tapped before the expert loads misbehaves, and chosen tags can show wrong. These should all behave correctly and be covered by tests.

Today the new-commend test builds CommendNewActivity with a full setup and only flips the split toggle after the expert rows are visible. That order hides the race a real user can hit: the toggle is reachable from onCreate, and if it is checked before the expert list comes back, the split is probably computed against an empty list and never reapplied. I want the test to build the activity with only create, check the commend_new_switch, and then finish start, postCreate, resume and visible. After the wait, the first expert's coin field must read "9" and be disabled, exactly as if the split had been switched on late. The activity then has to apply a pending split once the experts arrive, not just react to the toggle event.

The coin cap already turns "12" back into "9", but an eleven-digit number is likely handed to an int parse that throws, so the cap never runs. The fix is to treat any value that will not fit as over the limit and cap it the same way. The test enters "99999999999" and expects "9", placed right after the "12" case so both overflow paths sit together.

For the tags grid, the adapter probably stores the selected look on the recycled view and never resets it in getView. Clicking cell 2 and then passing that same view back as convertView for position 3 should give an unselected cell. I pin this by asserting isSelected is false on the recycled item_commend_tags. The state belongs to the position, not to the view, so getView must set selection from the model every time instead of only on first inflation.

EvaluateActivity needs the same care. Its complaint link probably reads the expert's id from a field filled by a network call, so an early tap either crashes or starts ComplaintActivity with no nUserId. I want an early tap to open nothing, and after the name and the six tags have loaded, the same tap to start ComplaintActivity with nUserId "90003". I would rather have the link do nothing until the expert exists than disable and re-enable the view, because the click handler itself is what reads the missing id. The test relies on ReceiptTest helpers: asker, ended for a finished question, drainStarted to clear intents from create, and click returning the next started intent or null. I need to check which of these exist and add whatever is missing.

The evaluate tags grid gets the same recycling check, plus one more point: it allows several choices. After choosing tag 0 and recycling its cell for tag 1, the recycled cell must show unselected, and tapping it must select tag 1 without dropping tag 0. Fresh views for positions 0 and 1 must both report selected, which proves the choice lives in adapter state and not in whatever view happened to be clicked.

Tests that depend on the order of calls also need the newly used imports for ActivityController, ComplaintActivity, EvaluateActivity, Receipt and assertNull.